The "正在缓存" (downloading) screen for live-replay videos does not line up with the events the download service sends about the replay queue. Its callback set and names follow an older listener, and the row updates it asks of its list adapter use custom helper calls instead of the standard RecyclerView notifications. As a result, queue loads, progress, stops, finishes and pause/resume do not reliably reach the screen. The screen should react to every replay event the service reports, keeping its rows, the cached count in the title and its editing state accurate.

The activity implements DownloadTaskListener alongside DownloadingAdapter.DownloadActionListener. Its handlers are onDownloadListLoaded, onItemSelected, onTaskStarted, onTaskRemoved, onTaskChanged, onTaskFinished, onDownloadListRefreshed, onListUpdated and onDownloadsUpdated. The replay events are going to be delivered through com.bl.blwx.listener.DownloadActionListener, which is the listener DownloadService reports to for the screen registered with setLessonListener. That interface uses different names and a clearer meaning for each event: setLessonItems, notifyItemAdded, notifyItemPreparing, notifyItemChanged, notifyItemStopped, notifyItemFinished, notifyLessonsPaused, notifyLessonsResumed and notifyAllFinished. The fix is for the activity to implement that interface and rename each handler to the event it already handles. I'll do this rather than keep the old listener with an adapter layer in between. The live-replay fragment is moving to the same interface, and a second translation layer would only bring back the mismatch.

The mapping follows what each body already does. The initial-load handler becomes setLessonItems, and it still returns early on a null or empty list. onTaskStarted sets isEditing and redraws every row, so it becomes notifyItemPreparing. onTaskRemoved removes the row at count, which becomes notifyItemFinished. The interface documents that position as where the replay was in the queue, so using it as a list index still holds. onTaskChanged becomes notifyItemChanged. onTaskFinished clears isEditing, which matches notifyItemStopped. The two range handlers become notifyLessonsPaused, which clears isEditing, and notifyLessonsResumed, which sets it. onDownloadsUpdated becomes notifyAllFinished. The behaviour inside each body does not change except for the adapter calls.

The adapter calls also move to the standard RecyclerView API. refreshList becomes notifyDataSetChanged, notifyRangeChanged becomes notifyItemRangeChanged, and removeItem in the delete path becomes notifyItemRemoved. There downloadList.remove(i) has already run, so the notification describes what happened. onItemSelected used to call selectItem; the new notifyItemAdded only refreshes that position with notifyItemChanged. I still need to check whether downloadList already holds the new entry when this event arrives. If it does not, a plain change notification could point past the end of the list.

There is a naming hazard. The activity implements both DownloadingAdapter.DownloadActionListener and the new top-level DownloadActionListener. The nested one is written out in full and the bare name comes from the import, so they should resolve separately. I still want to compile it and confirm the method sets do not collide. The new interface also has default no-op handlers such as onVideoFailed and onTaskError. The activity does not need to override them, but any old overrides that shared those names would need checking.

Some edge cases stay as they are. notifyItemFinished removes by index and then drops the task's service type from selectedIds, so a stale position could throw or remove the wrong row. setLessonItems clears and refills downloadList rather than reassigning it, which keeps the adapter bound to the same list. The title count is still recomputed from adapter.getItemCount() after loads, removals and the all-finished event. Beyond this file, the fragment and anything else that implemented DownloadTaskListener has to move over, and the old interface can go only once nothing references it.

A test should register the activity as the lesson listener and drive each service event. It should assert that a queue load fills the list and sets the title to 正在缓存(n), and that an empty load leaves both unchanged. A finish at a given position should remove exactly that row and its selection entry. Stop and pause should clear isEditing, while preparing and resume should set it. All-finished should refresh the count.